The main activity, like several other classes in the app, has accumulated small pieces of redundant code. These include casts on view lookups that the compiler no longer needs, a local variable in the drawer click handler that is assigned but never read, and a string concatenated with an empty string for no purpose. They produce lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out from the noise.

In this activity the drawer setup casts the result of findViewById to DrawerLayout, and setDrawerMenu casts it to ListView. The title helper casts the inflated view's lookup to TextView. With the support library in use, findViewById is probably generic, so the target type is inferred from the assignment and these casts are redundant. The item click listener also fetches a DrawerMenu from mMenus by position and then never uses it, because navigateToView takes the position directly. In setActionBarTitle the app name fallback is built as "" plus the resource string, which is the same as the string itself.

I will drop the casts rather than add suppressions, because removing them is the fix the warnings point to. The only risk is that inference picks a different type, and each variable's declared type already fixes it. Removing the unused mMenus.get(position) also removes a lookup that could throw for an out-of-range position. However, navigateToView indexes the same list, so the failure case does not change. The null or empty check on the title stays exactly as it is. The comment about an empty menu failing at navigateToView(0, false) is still accurate.

The same cleanup belongs in the sibling classes so that the pass is consistent. That covers the version and webview lookups, an inlined URL constant in onDestroy, the redundant toString on getString results in Utility, and an unneeded Activity cast on the context in ContentAdapter. A test only needs to show that behaviour is unchanged: tapping a drawer item still navigates to that position, an empty title still shows the app name, and the layouts still inflate without cast errors.